Analytics and crash reporting go through classes with unclear single-letter names (such as `com.b.a.a.k` and `a_2.a()`). That makes the logging code hard to read, review and maintain. It should use the reporting library's normal, readable API and behave exactly as it does now.

Today `logCustomEvent` builds an event named "CustomEvent" and attaches three attributes: "View", "uuid" and the caller's key/value pair. It then hands the event to a singleton whose names say nothing about what it is. `logError` reports the exception when `e` is non-null and logs only the message otherwise. I want to keep exactly those semantics: the same event name, the same attribute keys, and the same null branch. I will express them with `Answers.getInstance().logCustom` and `CustomEvent.putCustomAttribute`, and with `Crashlytics.logException` and `Crashlytics.log`. I considered wrapping the opaque calls in helpers instead, but that only hides names nobody can read, so I will call the named API directly.

This only works if the SDK is initialised through the same API. In `GpsApp.onCreate` I will build a `CrashlyticsCore` with `disabled(false)`, pass it to `Crashlytics.Builder().core`, and hand the built kit to `Fabric.with`. The build dependencies probably need a look so these classes resolve. I should also check whether `putCustomAttribute` tolerates a null `paramValue` or `uuid`. A test should confirm that the error path picks `logException` versus `log` based on `e`, and that the custom event carries all three attributes.